Nothing checks that the XML export reports where a text sits vertically inside its control. A label with default alignment should come out placed at the top, and a label aligned to the bottom should come out placed at the bottom. If the export drops or confuses this, tools reading the XML lay the text out wrongly and nobody notices. I want an automated check in the output formats tests that pins this behaviour, so that later changes to alignment handling or the XML writer cannot quietly break it.

The output formats tests already build small reports through ACJEngine, TmplMgr and TemplateManager, run them against the sample database and check the generated files, as the PDF check just above does for staff.pdf. XML goes through ACJOutputProcessor's virtual output with generateXML, given an XML_OUTPUT_DESCRIPTOR property that names the target file. I rely on that path and write the result into the temporary folder. The writer probably emits a TextPlacement.Vertical attribute on each TextControl, but I still need to check that the attribute name and the AlignTop and AlignBottom values match what it really writes.

The smallest useful report is a half-inch report header holding two controls side by side. "Up" keeps the default alignment. "Down" gets alignment 8 | 1 through setAlignment, which is bottom left. That way one run covers both the default case and an explicit bottom case. Adding the left bit shows that the horizontal part of the flags does not disturb the vertical reading. A pure 8 would not show that.

Parsing the whole XML would tie the test to the document's structure. Instead a small helper finds the text with a regex: the Vertical attribute, then anything but '<', then the label text, then the closing TextControl tag. This picks the right element without depending on attribute order. If the pattern finds nothing, the assertion message prints the whole XML, which makes a failure easy to diagnose. I read the file as ISO_8859_1 so that byte decoding cannot make the match fail. The test must pin AlignTop for "Up" and AlignBottom for "Down".